The press-and-hold thread in TemperatureFragment and the distance-alert flag in DistanceFragment are getting clearer names. The drawer still uses the old names, so it will stop compiling once they change. The drawer has to keep doing what it does today: stop the hold-to-repeat when it opens or closes, and silence a playing distance alert when it closes.

Today both drawer callbacks, a(View) on open and b(View) on close, do the same first steps. They set TemperatureFragment.touchReleased to true and interrupt TemperatureFragment.scrollThread if it is not null. On close the drawer also turns off AlertPlayer.timedPlayback and calls onDrawerClose(). Then, if DistanceFragment.disAlertPending is set, it calls AlertPlayer.stopDisAlert() and clears the flag. That flag really marks that the alert tone has started playing. The thread is the repeat worker behind press-and-hold, not a scroll. Those fields are being renamed in their owning classes, so the drawer has to follow.

I'll point the drawer at the new names and keep the logic as it is. That means the null guard before interrupt stays, and the distance flag is still cleared only after stopDisAlert(). I won't keep the old names alive as aliases, because two static fields for the same state would drift apart. Any other code that uses the old names still needs a look. A test should check two things. Opening or closing the drawer during a press-and-hold must stop the repeat thread. Closing it while the distance alert plays must stop the tone and reset the flag.